The rule for finding a report's extra signature images is written out three separate times. A part of signature2 can be a full path, as IAActivity stores it, or a bare file name under the files folder, as IA2Activity stores it. The rule appears in upload and delete in IAMainFragment and again in upload in IAMain2Fragment. If one copy changes and the others do not, uploads and cleanup will disagree about which file belongs to a report. We want one shared rule so they stay in step.

Today signature2 is split on "###". Each part is turned into a file the same way in three places: if new File(part).isAbsolute() is true the part is used as is, and otherwise the files folder path is put in front of it. uploadReport in IAMainFragment does this to read the bytes it uploads. The deletion loop in the same class does it to remove signature files. The upload code in IAMain2Fragment repeats it with filesDir. All three copies agree now, but nothing keeps them agreeing. A relative name resolved one way on upload and another way on delete would leave files behind or upload the wrong file.

I'll add a package-private static helper, signatureFile(filesPath, part), on IAMainFragment, and call it from all three places. IAMain2Fragment is probably in the same package, since it calls the helper directly. The helper keeps the current behaviour exactly, including joining the strings with no separator, so filesPath must still end with one. I'm not adding a separator now because that would change which file gets resolved. A unit test should check both cases: an absolute part comes back unchanged, and a bare name comes back as filesPath joined to the name.